Several list adapters in the app misreport where new items go. Testimonials report a change at a position past the end instead of an insertion, and the customer list in the product transaction sheet reports an insertion one slot too far. Item animations and scroll state can go wrong as a result. Scrolling also breaks these lists. When a row that showed a guest is reused for a real user, it keeps the guest tint and icon. Appending should report an insertion at the new item's own index in every adapter. A reused row should look exactly like a freshly created one.

Today `TestimonialAdapter.addItem` appends to `items` and then calls `notifyItemChanged(getItemCount())`. After the add, that index is one past the last element, and it reports a change rather than an insertion. `ProductTransactionAdapter.addItem` does call `notifyItemInserted`, but also with `getItemCount()`, so it is off by one. The blog, notification and deposit adapters append the same way and probably share one of these mistakes. I want each of them held to a single rule: after appending n items, the observer has seen insertions at 0 through n-1.

The second problem is in binding. The guest branch of `onBindViewHolder` restyles the row. Going by what gets reset, it changes the background tint of `left` and the image in `icon`. The other branch only sets the user's name. A holder that last showed a guest therefore keeps the guest styling when it is rebound to a user. My fix is to have the non-guest branch put back the layout's own look: clear the tint with `setBackgroundTintList(null)` and set `R.drawable.user_circle` on the icon. There are other options. I could override `onViewRecycled`, but that only helps when RecyclerView actually recycles, not when a holder is rebound directly. I could fall back to `notifyDataSetChanged`, but that hides the position bug and drops animations. Restoring state in the bind path covers every way a holder gets reused.

One edge case worries me. Clearing the tint to null only matches a fresh row if the layout itself defines no background tint. Setting `user_circle` only matches if that is the drawable the layout declares. So the test should not hardcode either value. It should compare a reused row against a freshly inflated one.

In this test class I am adding two static helpers that the other test classes can share. `insertions` registers a `RecyclerView.AdapterDataObserver` on an adapter and collects the start of every `onItemRangeInserted`. `assertReboundLooksFresh` creates two holders against a parent view. It binds one to item 0 and then to item 1, and binds the other to item 1 only. It then asserts that `left` has the same tint list on both holders, and that both `icon` drawables came from the same resource according to Robolectric's `getCreatedFromResId`. Comparing resource ids avoids drawable equality, which is not meaningful. I am assuming the inflated layout drawable also records its resource id under Robolectric, and I should confirm that when I first run it.

In the testimonial test, I build an adapter and attach the recorder. I add a default `Testimonial` as the guest, then one with `setIsUser(true)` and the name "Budi". I expect insertions at `[0, 1]` and then run the rebound check with a new `FrameLayout` built from the page as parent. The blog test only needs the insertion check, since its rows have no guest variant. The notification, deposit and product tests call the same helpers from their own classes. That is why the helpers are package-visible statics here. The product test passes the sheet's RecyclerView as the parent. There it also has to set empty customer ids, which probably matters to that adapter's binding.

Besides the two adapters, the blog, notification and deposit adapters need the same index correction, each in its own add method, named `addItem` or `addDeposit` as the tests call them. There is an unrelated fix riding along in `SwipeActionDecoration`. The right-hand icon should appear once the swipe passes the padding inset, which the left side already does. It is not exercised by these tests, so I will check it by hand.